The navigation drawer test checks only some drawer rows. Rows 3 and 4 are never tapped, so a broken profile entry or a broken "new item" entry would go unnoticed. The test should confirm that row 3 opens the user profile screen inside the main container and that row 4 launches the new-item screen.

Right now the drawer test taps rows 1 and 2 and then row 0, and asserts that the fragment in R.id.container is a CategoriesFragment, a MessageCenterFragment and then a DiscoveryFragment. After that it clears the shadow's started activities and taps row 5. Rows 3 and 4 sit in that gap with no coverage. Row 3 probably swaps in a fragment, the same way its neighbours do. Row 4 probably starts a separate activity.

So I'm writing two kinds of check. For row 3 I tap it before the return to row 0 and assert the container holds a UserProfileFragment, matching the existing fragment assertions. For row 4 I tap after the return to DiscoveryFragment, wait with Idle.forMillis(300) in case the launch is deferred (for example, until the drawer closes), and assert that Browse.nextActivity(main) is NewItemActivity's class name. I put this before clearNextStartedActivities so the row 5 check still starts clean and doesn't pick up the new-item intent. I need to add imports for both classes. I should also check that assertEquals is already imported.